Article pages currently have no reader comments. Each article should show an embedded comments section below its content, loaded for that specific article so readers see the right discussion. The "Comment" item in the article menu also needs to behave sensibly: tapping it must not crash, open another screen or close the article. The reader should stay on the article they were reading.

The article screen is a ConsumptionControllerActivity with a ViewPager of ArticleConsumptionFragment pages. The existing ArticleTest helpers (openFromHome, page, texts, menu, waitFor) already let me open an article from home and tap menu items the way a user does. I plan to embed the Vuukle SDK's VuukleView in the article page layout under a commentsView id and point its web view at a comments URL built from the configured base URL plus the article's identifier. Using the base URL rather than a fixed host lets the test server answer the request. The menu's "Comment" entry goes through a focusVuukle() hook. For now I only need it to be harmless and leave the reader where they are. Real scrolling to the comments probably needs a separate look.

The test should open the SCHOOLS article and wait until its text, including "Ravi Menon", has rendered. It then checks that the comments view is shown and that its web view's last loaded URL is exactly server.baseUrl() + "comments?article_id=node_871003". That pins down both the query parameter name and the "node_" form of the id. Last, it taps "Comment" and asserts that no activity is started and the article is not finishing. The layout, the URL building and the menu handling still need to change in the other files.